Many local variables and parameters in the game screen class have names that mislead about what they hold. Examples: a loop count called `frame`, a zone index called `hiddenCoins`, a strip width called `bottomToTop`, a palette called `savedFrame`, a flag for up/down keys called `enterKey`, and opaque names such as `b`, `b2`, `ancad`, `s` and `s1`. Anyone reading the rendering, scoring, menu and loading code has to reverse-engineer what each one means. Give these names that describe their contents, and bring nearby comments in line. Runtime behaviour must stay exactly the same.

This is a readability pass over one class. The code works, but several names say the wrong thing. When sprites are built for placed objects, both the level-setup step and the later rebuild loop read `segmentData[..][4]` into a local called `frame` and pass it as the second argument of `setAnimation`. I read that value as a loop count, so `frame` misleads, and so do the comments calling it a frame. Before settling on `loops`, I still need to confirm this against the parameter of `setAnimation` in Sprite. The swing-landing scoring code keeps the index of the target zone being tested in `hiddenCoins`, and then computes `(4 - hiddenCoins) * 100`. `buildRoadImages` steps `bottomToTop` from 22 to 518 by 8 and uses it as the image width, so it is really a strip width. Its output array is called `ancad`.

Other names fail in smaller ways. In the background drawing, `b` is the y where the ground sprite is drawn and `b2` is the top of the tile row, which is also the height of the sky fill. In the HUD, `offX` is passed as a frame index to `getRect` and `drawFrame`. `savedFrame` holds the value from `getPalette` and is handed back to `setPalette`. `prepareFontPalette(sprIndex, frameIndex)` actually takes a font index and a palette. In `handleInput`, the boolean `enterKey` picks between key codes 1/2 and 3/4, so it is really a choice of vertical versus horizontal keys. `drawCarOptions` has a boolean parameter named `handleInput`, the same name as a method, and it only gates input. `drawSoftKeys(s, s1)` gives no hint which label is back and which is confirm. A few snake_case locals (`car_x`, `line_color`, `fog_opacity`, `final_color`, `next_scene_id`) clash with the camelCase used elsewhere. I also want `iClass` → `recordId`, `track` → `segment` in `trackValue`, and `bool` → `precache` in `loadTileLayer`. The last follows the comment that every frame gets cached and the source data released.

I'm choosing to rename only, not restructure. I could pull the two duplicated object-sprite loops into one helper, or turn `(4 - zone) * 100` into a table. Either would touch behaviour-adjacent code and make review harder. Keeping every edit a pure rename means each one is easy to check. The comments that mention old names get updated in the same pass: the `stripImages` size note, the `acceptInput` doc line, and the loop-count wording. The diagnostic string `Load_carData(...)` keeps its text and only the interpolated variable changes.

The main risk is shadowing. Most of these are locals or parameters of static methods. If a new name such as `groundY`, `zone`, `stripWidth`, `panelFrame`, `loops` or `sceneId` matches a static field of the class, the reference silently binds to the local instead. That would change meaning wherever the old code meant the field. Before renaming, I need to search the class for fields with these names. The opposite problem also matters: renaming the `drawCarOptions` parameter away from `handleInput` removes a confusing overlap with the method name, and I should check that nothing in that method calls `handleInput(...)` in a way that depends on the old name.

Nothing else should change. All these names are private locals or parameters, so callers pass arguments by position and need no edits. `trackValue` and `loadCarData` are package-visible static methods, but renaming a parameter does not affect their call sites.

For verification, the build must compile with no new warnings about hidden fields. Behaviour should be identical. A practical check is to render the road strips, the background and the HUD before and after and compare them, and to confirm that swing-landing bonuses still come out as 400/300/200/100 by zone. Menus should still move on the same keys.